When a pre-movie ad is shown with auto-close on and the same container shows another ad before the 5-second timer ends, the old timer still fires. It clears the new ad from the container and reports a dismissal to the listener early. The auto-close countdown should follow only the newest ad in a given container. Ads in other containers should keep their own timers.

Right now, when autoClose is true, showAdPreMovie creates a new main-looper Handler and calls postDelayed with a Runnable. After AUTO_CLOSE_MILLIS, that Runnable walks the container's children, calls removeAllViews and fires listener.onAdDismissed. Each call makes its own Handler, so nothing can cancel an earlier timer. A second ad in the same container inherits the first ad's countdown, and the first listener's onAdDismissed fires against content it no longer owns. I am adding a single shared main-looper Handler as a field. I will post the close Runnable with postAtTime, passing the container as the token and SystemClock.uptimeMillis() + AUTO_CLOSE_MILLIS as the time. At the start of showAdPreMovie I will call removeCallbacksAndMessages(container). That drops pending closes for that container only and leaves other containers alone. Using a token means I don't have to store Runnables in a map keyed by container.

The cancel runs before the channel switch, so it runs whether or not the new request uses autoClose. A test should show two calls on one container inside the window, with only the second ad's timer running and only the second listener getting onAdDismissed. It should also show that a call on a different container does not cancel the first container's timer.